The fullscreen activity shows its control overlay by passing a visibility constant through the layout class `b` rather than taking it from Android's `View`. That reads oddly and relies on `b` inheriting the constant. The fullscreen controls should still come up visible, with the constant taken from the platform where it is defined.

In FullscreenActivity.onCreate I build a `b`, call setFullScreenViewHierarchy, and then call setControlVisibility(b.VISIBLE). `b` is an unclearly named layout class. The expression probably compiles only because `b` extends a View type and so inherits VISIBLE. The value would then be the same as View.VISIBLE, but reading it through the subclass makes the call look like it depends on something particular to `b`. A reader, or a later rename or refactor of `b`, could be misled by that. The fix is to import android.view.View and pass View.VISIBLE. I leave the rest of onCreate as it is, including setContentView and the AdContentRegistry lookup.

If the constant is inherited as I expect, the runtime behaviour stays the same. So nothing needs to change at other call sites here, though other uses of `b.VISIBLE` or similar across the project are worth a look. The test I'd want checks that after the fullscreen activity starts, the control overlay is visible. The inLine tests now share a publisherLayout helper, but that is separate cleanup.